Two behaviours of the face swap result screen need to be guaranteed. First, once the user has applied smoothing and then drags the slider back to zero, the image saved should be exactly the unsmoothed image on screen, not some other copy. Second, a very small photo, such as 6×8 pixels, can shrink the template below the size of a face, so that neither image has a detectable face. That case should end the same way as a photo with no face: the "could not swap" error, no smoothing controls, the template shown, and a clean exit on back.

The smoothing test currently sets the seek bar to 0, stops tracking, and takes the displayed bitmap as `base` before moving on to the maximum. It never checks what `resultBitmap` holds at that moment. I want that point pinned down. I will assert with `assertSame`, not a pixel comparison, that after the first smoothing pass a value of zero leaves `resultBitmap` as the exact bitmap object in `imageView`. Identity is the stronger claim. It means the user saves what they are looking at, not a different copy that only looks equal.

The no-face test only covers a 90×120 sky photo. A 6×8 photo is probably a different path, because scaling the template to match it likely pushes the template face below a detectable size. The failure could then come from the template side rather than the photo side. The expected result is the same in both cases. So rather than copy the whole test, I will loop over widths 90 and 6 and derive the height as width*4/3, which gives 90×120 and 6×8. Each pass writes `sky.jpg`, starts the activity with the same arguments, and checks four things: the `err_could_not_swap_x` toast, `smoothSeekLayout` being GONE, `templateImage` being what is displayed, and `isFinishing` after `onBackPressed`.

Because the toast check reads the latest toast, I have to call `ShadowToast.reset()` at the top of each pass. Otherwise the second pass could pass on the first pass's toast. Overwriting the same cache file is fine, since each pass writes it before starting its own activity. I will add a short comment on why the 6×8 case matters, because nothing about such a tiny image makes the reason obvious. If the production code throws or shows a partial result for tiny inputs, this test should catch it; the activity's handling still needs a look.